In GameDialogFragment, the dialog-handling code calls methods with unclear short names, y() and P(...). A reader cannot tell from these names that the first closes the game sheet and the second opens the roller dialog. The calls should use the standard, readable DialogFragment method names so the click and wheel flows are easy to follow and maintain.

In onItemClick, when the tapped item's getShakeActiveBean().getType() is not TYPE_INACTIVE, the code calls y() to close the bottom sheet. showRollerDialog builds a RollerDialogFragment from roomId and presents it through P(...), passing the activity's support fragment manager and the class simple name as the tag. From how they are used, y() is probably dismiss() and P is probably show(FragmentManager, String). The same P-for-show pattern appears in LiveGuardianFragment and IvpBaseLiveRoomActivity, where dialogs are being moved to show(...).

I am swapping in the standard DialogFragment names, dismiss() and show(...), and keeping the TYPE_INACTIVE guard and the tag as they are. I still need to check that BottomDialogFragment does not override these names with different behaviour. A quick test: tapping an active item closes the sheet, tapping a padding placeholder does not, and the roller dialog opens with its class-name tag.